Handwritten signature results, adapter refreshes and seal redisplay travel between the signing screens as bare message codes 1001, 1002 and 1003, repeated in each file. A typo or drift silently breaks the handoff, so each code should be defined once and shared by senders and receivers.

Today ESShowImgViewActivity checks msg.what == 1001 for the handwritten result. It sends 1003 with the sealId on both the back button and its other exit path, then finishes. The matching senders and handlers in ESHandwriteSignActivity, ESignWithHwActivity, XYESignWithHwActivity and ESealSignManager hard-code the same numbers. Nothing ties a sender to its receiver, so a number changed in one file would make a handler quietly ignore the message. I'll give these three codes shared names in Constant: HANDWRITESIGNCODE, ADAPTERITESIGNCODE and DISPLAYSIGNPICTURE. I'll replace every literal with the name.

I'm keeping the values. Only the spelling changes, so the direct handleMessage calls and sendMessage posts behave as before. Each file needs the Constant import where it's missing; ESHandwriteSignActivity at least needs one. The switch cases need compile-time constants, so these must be static final ints. I should grep for any leftover 1001, 1002 or 1003 in other handlers. A test should check that each constant keeps its old value and that the back path still delivers the sealId.